In the business-circle chat, tapping the image button in the input bar opens the photo picker and also launches the camera, because the camera handler is wired to the same view. The image button should only open the picker, and the separate camera button should start the camera. This matters because users get two screens stacked on one tap, and the camera button currently does nothing.

In ChatInputLayout, startCamera carries @OnClick(R.id.layout_image), the same id as selectPhoto. The generated binding therefore registers a single DebouncingOnClickListener on layout_image that calls selectPhoto and then startCamera. Its own comment says both handlers fire on every tap of this view. Nothing is bound to layout_camera at all. The fix is to point startCamera's annotation at R.id.layout_camera. The binding then gets a separate view field and listener for the camera, and unbind clears that listener and nulls the field like the others. An alternative would be to branch inside one handler on which view was clicked, but the annotation simply names the wrong id. Giving each view its own binding matches how the rest of the layout is wired.

The existing TalkDetailActivity test picks an image through whatever activity was started. It should also assert that no second activity was queued after the picker. Then it should click layout_camera and check that something starts. The picker library's DoubleUtils guard keeps a static lastClickTime against the wall clock, so a second click soon after the first would probably be swallowed. I'll reset that field before the camera click. That means making AppTest's setStatic helper protected so the subclass can call it.